The store search screen ignores the padding the scaffold provides for its body, so the sheet content can sit underneath the top and bottom bars. The sheet body should honour those insets and render from the same slot-style content the store feature exposes. It should also no longer break when no autocomplete-selection handler is supplied.

Right now the scaffold's content lambda takes no parameter and calls SheetContent from the search package with the store list, autocomplete results, location state, theme, the selection callback, the selected-store state and the remembered coroutine scope. Because the lambda drops its padding argument, the content never learns about the bar insets. The store feature already offers a sheet builder, SheetSlotLambda, that takes the same inputs and returns a slot lambda expecting the padding. So I plan to take `padding ->` in the scaffold body and invoke that returned lambda with the padding, the current composer and a changed mask of 0. That means importing currentComposer, which is an unusual way to call a composable slot; I'd rather confirm SheetSlotLambda can't be called more directly before settling on it.

onSelectAutocompleteResult appears to be nullable at this point, and the new builder probably wants a non-null function. I'll pass `?: {}` so a missing handler just makes selection do nothing. I'll also update the comment about where the coroutine scope goes. A test should check that the sheet content is laid out inside the scaffold padding, that selecting a store in one bar is seen by the other bar and the sheet, and that tapping an autocomplete result with a null handler does not crash.